The push tests set themselves up by calling the push registration directly with a placeholder sender ID. They do not open the main menu the way a logged-in user does. They also check the registration flag instead of what the app actually does, and they expect a tapped push to be reported as an app open. I want the tests to drive registration through the logged-in welcome menu, to show that a registered device is not asked again, and to expect a tap to open the push screen over the menu and be reported as a push click.

The setup in PushTest is named registerAsTheWelcomeScreenDoes, but it does not go through the welcome screen. It initialises Obsalio, clears the started services, and then calls ObsalioPushService.register with "PUSH_SENDER_ID_PLACEHOLDER" and PushReceiverActivity.class. That means the test decides the sender ID and the receiver activity itself, so it would still pass if the real menu stopped registering or registered with different values. I want to build WelcomeLoggedInActivity with Robolectric and let its setup do the registration, and rename the setup method to say that. The call to clearStartedServices before building the activity stays, so whatever the menu starts is what the tests see.

In the registration test, the check is assertTrue(ObsalioPushService.isRegistered(app)). That is a check on internal state. What matters to a user is that once the device is registered, opening the menu again does not start another registration. So after the REGISTRATION intent is delivered and the server stub holds "kayit-1", I build WelcomeLoggedInActivity a second time and assert that shadowOf(app).getNextStartedService() is null. I am assuming the first setup's registration service is consumed earlier in that test, before the delivery; that needs a look, because otherwise the null check would see the old service. The imports change to match, with assertNull in place of assertTrue and WelcomeLoggedInActivity added.

In the tap test, PushReceiverActivity is currently expected to send an nm:OpenAppEvent carrying pid p4. The wanted behaviour is that the tap opens the push screen over the menu and is reported as nm:PushClickedEvent, so the await should look for that event with "\"pid\":\"p4\"" in PushSdkService. The app probably needs matching changes in the welcome activity and the receiver activity, which are worth checking.